Alert banners in the send/request money screen each set their display time to a bare 3000 milliseconds. The same literal is repeated across other screens too: the bitcoin send-amount screen, the P2P screen and the buy-order screen. There is no shared name for "a short alert", so the value drifts easily and is hard to find or change in one place. Every one of these short alerts should use a single, named short duration that the message bar itself owns. The aim is consistent timing and one obvious place to adjust it.

In this activity, the MessageBar alerts for a missing recipient, a missing amount, a missing note and an invalid email or phone number all set `messageBar.duration = 3000` by hand. The default alert in the earlier click handler does the same, each time just before `prepare()` and `show()`. The sibling screens repeat the identical literal. The P2P screen even has a comment explaining that its toast stays for 3000 ms. The number itself is fine. The problem is that it is a magic number copied everywhere, with nothing tying the copies together.

I'd rather reference a named constant on MessageBar, `LENGTH_SHORT`, than add a local constant in each activity. A per-activity constant would still leave four sources of truth. Putting it on the bar keeps the meaning next to the component that interprets `duration`, in the same spirit as Android's Toast length naming. I still need to check that MessageBar declares `LENGTH_SHORT` as an int in milliseconds equal to 3000, so that behaviour doesn't change. If it were a flag-style value like Toast's, assigning it to `duration` would break the timing. The P2P comment about 3000 ms then becomes something to keep in sync with the constant.

Every assignment of 3000 in SendOrRequestMoneyActivity, EnterSendAmountActivity, P2PActivity and BuyOrderActivity should switch over together, so no screen keeps the raw literal. Nothing else in these call sites changes: the style argument, the gravity calls and the early returns stay as they are. A test should pin that `MessageBar.LENGTH_SHORT` equals 3000. It should also check that an alert built through `make` or `makeDefault` and given that duration still auto-dismisses after the same interval as before.